The swear details tests leave two user paths uncovered. The first is deleting a proof picture from the picture browser after that proof has already been deleted on another phone. The user should get the delete-failed toast, not a false success. The second is tapping a tag inside a swear's text on the details screen. That should open the tag's page, list the swears under that tag, and open the chosen swear's details. Both paths need tests so regressions get caught. The existing proof-browsing test's setup should be shared rather than copied.

Today `browseProofs` does all of its own setup inline. It posts a swear with no pictures and uploads a photo through `ConnectionHelper.httpUpload`. It reads the `img` field from the response and attaches that image as a proof with `Weibo-addimg` and the text "First light". Then it opens the details screen, waits until the `prove_image_grid` strip's adapter holds exactly one item, clicks that item and takes the `ImageBroswerActivity` that comes up. The test then goes on to delete the picture and checks that the server has no pictures left. That is only the happy path.

I want a second test that starts in the same place, with one proof open in the browser. Copying the setup would be fragile, so I'll move it into a private helper, `proofInBrowser()`, that returns the browser activity. `browseProofs` then calls the helper, and its assertions stay as they are. The helper keeps the same await on the strip's count, so the click still happens only after the adapter has loaded.

For the refusal case, the proof has to disappear on the server while the browser is still showing it. That is the situation of the same user deleting it on another phone. I'll look up the proof's `weibo_id` with `Weibo-getimg` and delete it through `Weibo-delete` before tapping the top-right button. After that the test takes the same steps as the happy path: open the menu, choose item 2, confirm. It asserts that the toast reads `R.string.delete_fail`. I'm not asserting whether the browser finishes, because I haven't checked what the activity does on failure. The toast is the message the user actually sees. Another option would be to fake a server error, but that is less faithful than a real concurrent delete. It also goes through the same server path the tests already use.

The tag test starts from `open()`, which returns a details screen for the test's swear. The tag in `details_title_text` is rendered as a `ClickableSpan` inside a `Spanned` text. I'll fetch the first span and call `onClick` on it with the TextView, because a real touch on a span is awkward to drive in tests. This assumes the swear `open()` uses has a tag in its content and that the first clickable span is that tag. I still need to check that against how the test's swear is created. The tap should lead to `ActivityInfoActivity`. Its `pull_refresh_list` should fill in, and I'll wait until the adapter count is above 1. Position 0 is probably the pull-to-refresh header, so I'll click position 1. The next `SwearDetailsActivity` should carry the same id in its `swear_id` extra. That confirms the tag page lists this swear and that opening a swear from that page works.

The new tests need imports for `Spanned`, `ClickableSpan` and `ActivityInfoActivity`. Nothing in the app itself needs to change for these tests unless they fail. If `delete_fail` doesn't show up when the server refuses the delete, that is a real bug in the browser's delete handling, and I'll have to look into it.

Between them the tests pin down three things. A server-side refusal surfaces as the failure string. A tag span navigates to that tag's list. A row on that list opens the matching swear by id. The refactored helper keeps `browseProofs` covering the same ground it did before.